The app chooser screen calls its toolbar and check-button icon setup through unclear one-letter methods, so it likely fails to build. The toolbar should show the home and up controls with the choose-apps title, and the button a 48dp check icon in the icons color.

Right now `setupToolbar` calls `d(true)`, `c(true)`, `b(true)` and `a(...)` on the support `ActionBar`. The fab icon is built with `.c(ContextCompat.c(...)).a(48)`. None of these names say what they do, and they probably don't resolve against the support library or Iconify. The intent is clear from the arguments. The string passed to `a` is the title. The three boolean calls turn on the home display, the up affordance and the home button. The icon chain sets the colour from `R.color.icons` and a size of 48. Because every boolean is `true`, the order in which I map d, c and b to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` does not change behaviour. For the icon I use `color(ContextCompat.getColor(...))` and `sizeDp(48)`, on the assumption that 48 is meant as dp.

The same kind of renaming is needed in `SettingsFragment`, `BittyActivity` and `SettingsActivity`, so I'll fix them together rather than leave some classes unbuildable. I still need to check that the support library version provides `ContextCompat.getColor`. To verify, the project should compile. On the chooser screen, the up arrow and the choose-apps title should appear and up navigation should work. The fab should show the check icon at the expected colour and size.